The settings data classes in the navigation settings package, including LocationPuckUiSettings, still do their null-tolerant field comparisons and part of their hash mixing through our own in-house helpers. The standard Kotlin runtime already provides the same behaviour. That keeps the classes tied to project utilities that we want to stop depending on. I want equals to use the standard runtime's null-aware equality, and I want some of the hash mixing written out directly. Equality results and hash codes must stay exactly as they are, because these objects are compared and may be used as keys.

Right now LocationPuckUiSettings.equals compares its drawables (topImage, topImageOffRoute, bearingImage, bearingImageOffRoute, shadowImage, disableImage) and pulsingMaxRadius through AppUtils.equalsNullable. It compares the booleans with != and the colours through ColorValue.valueEquals. hashCode folds the fields together with the usual multiply-by-31 pattern. Part of that work goes through DataClassHelpers.hashBoolean and ComposerHelpers.hashLong, each called with an accumulator and a trailing 31.

The reason for the work is dependency, not behaviour. The sibling settings classes (NavigationUiSettings, SimulatorSettings, DepartArrivalMarkerUiSettings) and the review model are moving their null checks and equality to kotlin.jvm.internal.Intrinsics. I want this class to follow the same convention, so the package stops leaning on AppUtils.equalsNullable. Intrinsics.areEqual has the semantics I need: two nulls are equal, one null is unequal, and otherwise it delegates to equals. That should match what equalsNullable does today, but I should confirm it against the helper before swapping. I considered wrapping a new local helper, but that would just recreate the indirection I'm removing. I also don't want to touch ColorValue.valueEquals, because those colours compare by value and that path is separate.

For hashCode I only inline some of the calls, and each one has to give the same number. From the call shapes, hashBoolean(b, acc, 31) probably computes (acc + Boolean.hashCode(b)) * 31, and hashLong(v, acc, 31) probably computes (acc + Long.hashCode(v)) * 31. I'll verify both against their definitions. Given that reading, pulsingEnabled becomes ((prev * 31) + Boolean.hashCode(pulsingEnabled)) * 31. The pulsingColorOffRoute step becomes (inner + Long.hashCode(pulsingColorOffRoute)) * 31, with the pulsingColor call left in place. The accuracyRingColor step in the return expression is written out the same way, while the showAccuracyRing call stays a helper. If either helper turns out to compute something else, every stored or compared hash shifts. So this is the step that needs the most care.

Because some helper calls remain, the file still needs DataClassHelpers and ComposerHelpers. The AppUtils import stays too; it is probably still used elsewhere in the class, and I need to check that before deciding whether to drop it. I only add the Intrinsics import. Other settings classes need the matching edit. NavigationUiSettings drops both AppUtils and DataClassHelpers outright. SimulatorSettings inlines its boolean mix. DepartArrivalMarkerUiSettings builds its toString suffix directly with the StringBuilder. The comment above equals in this class still names AppUtils.equalsNullable, so I should look at whether it needs rewording.

There are some edge cases. Drawables probably don't override equals, so two instances with the same image stay unequal, exactly as before. Nothing about identity semantics changes. pulsingMaxRadius is a DimensionValue compared with areEqual, but it is hashed through Float.hashCode of its value. I should check that its equals agrees with that hash, although that relationship is unchanged here. Null drawables still hash as 0 and still compare equal to null.

A test should build pairs of LocationPuckUiSettings that differ in one field at a time, covering nulls on one side and on both sides. Each pair should show that equals gives the same answer as before. A second test should fix the hashCode of a few concrete instances: all-null drawables, pulsing on and off, accuracy ring on and off, and distinct colour longs. It should assert that the numbers are unchanged, which catches any mismatch in how I unfolded the helpers. Equal objects must also have equal hashes.